Push notifications stop showing on newer Android versions when the app is in the background. The check for whether the app is backgrounded still reports it as foreground. It should report background correctly so incoming GCM messages still produce a notification.

The background check in GCMIntentService asks ActivityManager for one running task and compares the top activity's package with our own. It returns true only when they differ. It returns false when the package matches or the task list is empty. On newer Android, getRunningTasks returns only the caller's own tasks. The top task is therefore almost always ours, and the method reports foreground even when the user has left the app. Notifications are then probably suppressed.

I keep the task check, because a foreign package is still decisive where the old API applies. If our package matches, I no longer return false. I fall through to getRunningAppProcesses, find the process whose processName equals our package name, and call the app backgrounded unless its importance is IMPORTANCE_FOREGROUND. A null process list or no matching entry still counts as foreground, as an empty task list does.

Tests should pin three cases: a matching top task with non-foreground importance returns true, a foreground process returns false, and a null process list returns false.